The shared infrastructure that every screen leans on (the base activity, the generic response wrapper, the endpoint holder, the loading/toast helper and the general utility class) carries names that say nothing about what it does. Its members are the same: the layout hook, the view-setup hook, the empty-string check, the preference read and the common-parameter helper. Reading or reviewing a screen such as the dynamic-publish activity means looking up every call. Give these classes and members descriptive names throughout the app. Every screen must behave exactly as it does now.

This activity lets the user post a dynamic with either up to four photos or a single video. It overrides two hooks from its base activity: one returns the layout resource, the other wires up the title, the image grid and the sensitive-word list. Both hooks have names I can't read meaning from. So does nearly every helper it calls. The empty-string test on the tools class is used for the title check, for building the comma-joined imgs string, and for deciding whether the post is type 2 with a url or type 1 without. The same class reads the cached "Sensitive" JSON and the "token" preference, and appends common parameters to every HttpParams. The loading helper's show and dismiss calls surround every request. The endpoint singleton supplies PUBLISH and GET_QIUNIU_PIC_TOKEN. The response wrapper is what Gson parses into everywhere.

The trouble is naming, not behaviour. Each call site is correct, but I can't confirm that without jumping to the definition, and the same unclear names appear in every activity that extends the same base. So I am renaming each class and member after what it does, and the call sites here carry over unchanged otherwise. I could keep the old names and wrap them in readable aliases, but that would leave two names for everything. Renaming at the source means the compiler points out every stale reference.

The rename has to be consistent everywhere. The base activity's two abstract hooks are overridden in every screen. If I renamed only some overrides, the @Override annotations would fail to compile, which is useful as a check. The other activities that extend the same base, like the profile-completion and edit-profile screens, need the same import and hook changes. Some of them also pick up renames of their own popup windows and the main activity. I still need to look at the definitions themselves, and at any layout, manifest or reflection lookups that refer to the renamed classes by name. Those would probably fail at runtime, not at compile time.

There are two toast helpers, and I have to keep them separate. In the publish callback, the server message goes through the loading helper's toast call, which takes only the message. In the Qiniu token failure path, the tools class's toast call takes a Context. After the rename, both methods are called showToast on different classes, so each call site must keep its original receiver. The generic TypeToken forms also need care. The publish response still parses into the raw wrapper type, with only msg and the success flag read. The Qiniu token responses keep the typed QNBean parameter.

Otherwise, I keep the control flow exactly as it is. The loading indicator is shown in onStart or before the picker work, and dismissed on error, on a non-success response, on a JSON failure, on a failed Qiniu upload, and when a video's duration falls outside the 5000 to 60000 ms range. Publishing still closes the screen only when the response is a success. The sensitive-word list still stays null when the cached string is empty.

The main test is that the project compiles with no reference to the old names left. Beyond that, behaviour on this screen should be pinned down. An empty title shows "请填写内容" and sends nothing. A post with a url sends type 2 and the url, and one without sends type 1. A video of 4999 ms is rejected with the loading dismissed, and 5000 and 60000 ms are accepted. Each error path leaves no loading dialog on screen.